Across the app, many local variables and parameters have the vague name `str`, which hides what the value holds. In the account-binding response handler, `obj` and `str` stand for the parsed response and its error message. These should get descriptive names so the code is easier to read, with no change in behaviour.

In the account-binding success callback, the handler parses the response into `obj` and reads "msg" into `str`, plus "code" and "data". If code is "200" and data is "1", it reloads account info. If code is not "200", it shows `str` with the first "type" replaced by WeChat, Google or QQ, picked from `dto.getType()`. I'll rename `obj` to `json` and `str` to `message`. I'm not using `msg` for the message because that name already holds the raw response string here, and two near-identical names would confuse things. Everything else stays as it is: the parse, the comparisons, the replaceFirst call and the type mapping.

The same cleanup covers the other `str` sites, such as the saved user JSON in the login screens, the exchange code in the font dialog and the verse listener parameters. Renaming listener parameters in overrides doesn't affect their signatures. There is no behaviour to test beyond a build, though a quick manual check of the bind error tip would confirm the message still gets its type substitution.